The code that loads SDK components and talks to them is harder to read than it should be. Locals such as `c` and `m` say nothing about what they hold. Every call to `WAComponentFactory.createComponent` needs an explicit cast to `WAITrack` or `WAICore`, and the same kind of cast clutters `findViewById` calls. I want these call sites and loops to read clearly, with names that describe their contents and no repeated casts. Behaviour must stay exactly the same.

In `WASdkProperties`, the config-loading loop parses each asset that matches `SDK_CONFIG_FILE_REGULAR_EXPRESSION` into a local called `c`. It appends that config's version to the builder and merges its supported components into `mSupportedComponents` with `putAll`. `getComponentsByModule` walks each platform's map through a local called `m`. `setUserIdForTrackModule` loops over a `WAComponent c` and casts the factory result to `WAITrack`. I'm renaming these to `implConfig`, `platformComponents` and `component`. I'm leaving the logic alone, including the `putAll` behaviour where a later file with the same platform key replaces an earlier one, which the existing comment already documents.

To drop the casts, `createComponent` has to return a type the caller can infer. The factory itself is not part of this file, so its signature probably needs to become generic, with the unchecked cast moved inside it. Another option is a set of typed helpers, one per interface, but that multiplies methods for no gain. Every cast call site has to change together, in `WATrackProxy`, `LoginTrack` and `WACoreProxy` as well as here. The same kind of pass fits the `findViewById` calls in `AgreementDialog` and the cryptic locals in `WASdkConfigParser`.

On edge cases: a null result is still skipped by the existing null checks. If a component is registered under a module but does not implement the expected interface, the call should still fail with a ClassCastException at the assignment instead of silently passing. Tests should confirm that the merged component map and the version suffix come out unchanged. `setUserIdForTrackModule` should still reach every non-null tracker, and the core proxy methods should still return their existing fallback values or do nothing when no "WINGA" core is present.